The time tracking tab can only start and stop an entry. A running entry cannot be paused, so breaks taken during a work session never reach the entry's break minutes. I want to pause and resume the running entry from the tab. The break should be kept as a manual break and counted in the entry's minutes, and the service's notification should show whether it is paused.

Today TimeTab shows one button. It runs the TimeStampAction through RunWithErrorToastAction, starting an entry when `laufend` is null and ending the running one otherwise. Nothing lets the user begin or end a break. The state now supports this: `startEntry` marks the running entry paused by setting `activeSinceMs`, and `finishEntry` turns that span into a `ZeitManuellePause` and recomputes the break minutes. I'll add a second button that appears only while an entry runs. It reads `isPaused` at the current minute and applies `finishEntry` or `startEntry` as a plain state change, passed as a lambda to RunWithErrorToastAction. This keeps the busy flag and the error toast behaving as they do for the start/stop button, instead of adding a separate action type. The label resource ids are numeric, and it is unclear why.

One edge case: `nun` is taken at click time rather than at composition, so the break starts and ends at the moment of the tap. Stopping while paused is covered by `recordStop`, which ends the open pause first. The tab's doc comment needs to say it pauses and resumes. The Robolectric test should press pause, wait for `activeSinceMs` to be set, press resume, wait for exactly one manual break, and then stop the entry.